The login, registration and account screens still store and read the current account (user name, password, login UID, open ID, wrong-password count) through the old preferences helper, and they import the REST client from its old network package. These screens need to move to the new account preferences store and the relocated REST client. Otherwise they keep writing to a store the rest of the app no longer reads, and they break where the old classes are gone.

Right now RegisterBindActivity.loginSuccess calls AccountUtil.putUserName, putPassWord, putLoginUID and putOpenId. Then it inserts an AccountBean into AcounTable. LoginActivity and PhoneRegisterActivity follow the same pattern, AccountManageActivity reads the current account through AccountUtil, and all of them import CnkiRestClient from the network package. The account store now lives in AccountPrefs and the client has moved under utils.http. Every caller has to switch together. If one screen writes through the old helper while another reads through the new one, the logged-in user would probably look empty.

The switch is a straight rename per call: setLoginUserName, setLoginPassWord, setLoginUid and setOpenId for the writes, plus the matching getters and Set/getPasswordWrongCount in LoginActivity. I'm not adding an adapter on top of the old class. That would keep two ways to reach the same data. The AcounTable insert stays as it is. I still need to check whether any other callers of AccountUtil remain elsewhere, and whether the new keys match the old ones so saved logins carry over. A test should check that after loginSuccess, the AccountPrefs getters return the bound user name, password, uid and openId.